On the home page quote list, the change and change-percent figures land in the wrong columns. The column headed 幅度 should show each stock's change percent, ending in "%", and the 涨跌 column should show the plain price change, such as "+1.23". Today the two are swapped, so users read a percentage as a price move and the reverse.

Today TextMeasure reads "updownindex", the change, into changeCol and "updownpindex", the change percent, into changeRateCol. The list code probably fills the 幅度/涨幅 column from changeCol and the 涨跌 column from changeRateCol, which puts each value under the wrong heading. I could rewire the row views and the adapters that read these fields, but that touches every list that uses them. Swapping the two index reads at the one place they are parsed fixes all the lists together. The names changeCol and changeRateCol then no longer match their contents, so I add a comment on the field that says which column each one feeds and which response index it comes from.

Anything that uses the item's change-rate getter to mean the percentage now gets the plain change. QuoteBoardsTest's rate helper has to read getChangeValue instead, and I should check other callers of getChangeRate. In HomePageTest I pin this down. The header tagged "tagprice" starts with 幅度. On the first row, the tztCodeUpPrice view ends in "%". The tztTextWillchange view matches a number with an optional sign and exactly two decimals. Together these catch the swap whichever way it goes.